The text-style holder carries a second set of field names that are just aliases for its real styles: body and BODY both mean the body style, caption and CAPTION both mean the caption style, and title, label and small repeat the title, label and small-label styles. Screens use both sets, so the same style goes by several names and readers have to check that they match. I want every screen to read each style by its one canonical name and the duplicate aliases gone, with no visible change to any text.

AppTextStyles builds its styles in a static initializer: bodyStyle, titleStyle, labelStyle, captionStyle, smallLabelStyle, tinyLabelStyle and probably others. Under those it declares one more line of public static finals, body, BODY, title, label, small, caption and CAPTION, each set to one of the real styles. A comment above that line says these are the names the screens read. So every style a screen uses is one of the canonical instances seen under another name, and BODY and CAPTION in capitals make it look like there are separate constants when there are not.

Because the aliases are assigned from the real fields, they point at the same objects. Swapping an alias for its target therefore passes the very same TextStyleSpec to Texts.text and changes nothing on screen. That makes the work a rename at each use, plus deleting the alias line and its comment. The other way round, keeping the short names and dropping the long ones, would mean renaming the fields the initializer assigns and every place that already reads bodyStyle or smallLabelStyle. It would also leave small and tiny with names that no longer match. The Style suffix is the form the holder itself uses, so I keep it.

In UiUtils the status row's label reads label and becomes labelStyle. The brand header reads title for the title and small for the version string, and these become titleStyle and smallLabelStyle. The endpoints line reads caption and becomes captionStyle. detailRow uses small for the label and the hint and label for the value, and the enabled-aware label helper uses label too. In each of these calls only the style argument changes. The colors, max-lines values, font families and the trailing changed/default masks stay exactly as they are, so the composer calls are identical.

The other readers need the same edits. DiagnosticsCardContent reads body and title. ComposeHelpers reads CAPTION for the prefix and for the edit link and BODY for the label, in two places: one row where the label and value are shown and one with only the label. LanguageOptionContent reads body as the base for its selected and unselected copy. Once the alias line is deleted, any reader I miss stops compiling, so the build itself is the check that none are left. The files I have not opened yet still need a search for every old name before the line goes. In lowercase, label and title are common identifiers, so I have to match on the AppTextStyles qualifier and not on the bare word.

One point to watch: some sites copy a style before they use it. ComposeHelpers calls TextStyle.copy on the body style to get an emphasis weight for the value, and LanguageOptionContent changes the weight of body depending on whether the row is selected. Those copies take whatever base they are given. Since the alias and its target are the same object, the derived styles are unchanged. Static initialization order also stops mattering once the aliases no longer sit after the initializer.

There is little behavior for a test to check. A screenshot or semantics test of the main screen header, the status row, a detail row and a diagnostics card should match its output from before the rename. It should cover font size, weight and line height for each piece of text. A compile-time guard is simple: any reference to the removed names fails the build.